In a host's Performance view, the directors table (for example under SYM_FD_1) can switch to a chart. That chart's action button offers the same popup as the host's performance chart, with "Statistics..." and "History...". On this chart those entries do not work, because they assume the host view's chart. Choosing "Statistics..." here should open the performance view's own statistics dialog, titled "Performance View" and listing that view's statistics such as "Hits per second". "History..." should load that view's history. Otherwise users see a popup whose entries do nothing useful. The behaviour needs a regression test.

Right now `StatisticDialog.start()` always calls `init(EcsMainFrame.getMainFrame())`, which builds the dialog from statistic_headers.xml against the focused panel's chart. The history path reads a `SimpleChart` out of the focused panel's `hmTargetTables`, most likely under `GraphGenerator.performanceChartArea`. The host chart registers itself under that key. The performance tables' chart probably does not, yet it shows the same popup. So both entries end up working against a missing chart there, which most likely fails on a null.

The focused panel already tells me which case I am in. If `hmTargetTables` has nothing under `GraphGenerator.performanceChartArea`, the panel is not GraphGenerator's chart. In that case I route to the performance view's own Custom Chart View dialog, `EccPerformanceCustomChartViewDlg`. I call `devInit()` for Statistics and `updateHistory()` for History. When the key is present, the existing `init` and history code stay as they are. One option is to teach `init` to fill itself from the tables' chart. But that view already has a dialog with its own statistics list and its own history loading, and copying that logic into `StatisticDialog` would make two versions that drift apart. In the history method, the new check goes after the existing null check on the main frame, so that early return still comes first.

On the test side, I add a case to `StatisticDialogTest` and update the class comment to cover the tables' chart. The test opens `MainFrameFixture`, chooses the Performance toolbar view and toggles SYM_FD_1. It then waits up to 20000 ms for a table to show "FA-4A". It finds the showing `LorririaToolbarButton` whose action text is "table", and the showing button whose icon description is "images/table/roundAction.gif". Both clicks run on the EDT: first the chart toggle, then the action button. This needs the `ImageIcon` and `assertNotNull` imports.

The test should pin down two things. "Statistics..." must open a dialog titled "Performance View" that contains a "Hits per second" button, and the test cancels it. "History..." from the same action button must go through the view's own history loading. The fixture answers that with the "Not all requested history data" message, and the test dismisses it with OK. The existing test of the host chart's dialog keeps the GraphGenerator branch covered.